On the landscape video topic screen, the Xiaolai explanation's step list stays empty. The RecyclerView for the steps has no adapter once the explanation fragment is up, so no steps are shown and load-more never starts. The list should be attached to its adapter when the fragment builds its views, so the explanation steps appear. A regression test should cover this.

In `LandTopicXiaolaiExplainFragment`, the adapter is set up inside a scope-function block that receives it as `it`. That block sets the load-more options (`isEnableLoadMoreIfNotFullPage`, `enableLoadMoreEndClick`, `preLoadNumber = 3`) and then assigns `rvList!!.adapter = mAdapter`. The block probably runs before its result is stored in `mAdapter`, as in an `also` on the value being assigned. If so, `mAdapter` is still null at that moment and the list gets a null adapter. The comment after the block says `mAdapter` is non-null there, which fits: the field is filled only once the block has returned. The simplest fix is to assign `it`, the instance already being configured. Moving the assignment after the block would also work, but it would split the setup. Re-reading the field inside its own initializer is the bug itself, so I won't keep that. Other code that uses `mAdapter` after the block should not need changes.

For the test, in `LandVideoTopicActivityTest` I log in, jump to the video topic from a plain `FragmentActivity`, and open `LandVideoTopicActivity`. I then wait until a resumed `LandTopicXiaolaiExplainFragment` is present. The test checks that the view with id `R.id.list` has a non-null adapter. That is the exact thing that was broken.